In the product install logic, the local variable holding the filename's begin version is misspelled as "beingVersion". This makes the upgrade check harder to read and search. It should be named consistently with `filenameModel.beginVersion`, and upgrade behaviour and error messages should stay exactly as they are.

The install method copies `filenameModel.beginVersion` into a local called `beingVersion`. It then uses that local four times, the last in an exception message. First, it checks that the begin version is non-empty, which decides whether this is an upgrade. Second, `ProductUtil.compareVersionCode` requires it to be strictly below `endVersion`. Third, it must equal the installed product's version from `BeanFactory.productManager`. The misspelling looks like "being" rather than "begin". A reader could wonder whether it means something different from the model field, and a search for "beginVersion" misses these uses.

I am only renaming the local to `beginVersion` at every use inside this block, including the string concatenated into the "isn't exists!" exception message. The conditions and message wording stay untouched. The variable is method-local, so nothing outside this method has to change. I'm deliberately leaving alone the separate oddity noted in the comment, that products installed earlier in the same batch aren't seen, since that is a behavioural issue. Existing upgrade tests should pass unchanged. The thing to pin down is that the exception text still contains the begin version value.